The orders screen and the cabinet's waiting-for-payment counter fetch orders through a repository call whose argument names no longer match the API service's getOrders. The call should line up with the service again, so the list and count load with the same filters as before.

Right now OrdersRepository.getOrders passes the embedded relation list ("order_status") as include and the payment status filter as paid. Since these are named arguments, they only compile if the service's getOrders uses those names. The service's parameters are probably now called with and status, as the other repositories are being brought into line with renamed service parameters too. So I keep the values exactly as they are and only rename the arguments: include becomes with, and paid becomes status. Page, limit (0 for onlyCount, otherwise 20) and waiting (1 or null) stay the same.

One edge case is AppSettings.paymentInfo being null before settings load. Then status is null and the filter is probably just left out, which is the same as the non-waiting path. A test should check that the request carries order_status under the new key, sends the payment status only when waiting is true, and keeps the limit at 0 or 20. I also need to check every other caller of the service's getOrders.